Texture names are typed as raw string literals, for example "button-ok" and "button-ok-press", in every spawner and component that looks up a region. A typo or a renamed asset only fails at runtime. I want asset names to live in one place the compiler checks, so each name is defined once and shared.

AchButtonOK fetches its normal and pressed regions in static initializers by calling Assets.getTextureRegion with the literals "button-ok" and "button-ok-press". InsButtonOK repeats those exact strings. Sunshine, Crack, Sky, LavaFrame, Combo and others each carry their own literal too. Nothing ties these strings to the atlas entries. A misspelling compiles fine and probably only shows up as a missing region when the class first loads. I am pulling the names into a shared holder in com.prirevan.xscape, Res, with constants such as BUTTON_OK and BUTTON_OK_PRESS. Each call site then refers to the same symbol.

I keep the lookup itself as it is. Changing how Assets resolves regions, or typing them per screen, would touch far more code than a rename of arguments. Behaviour must stay identical, because the static fields still resolve at class load and so still need the assets loaded first. A test should check that every Res value resolves to a non-null region once loading finishes.